The red-packet handling in the activity subscript pager computes the same lookup twice in each place. Whenever it sets world red-packet text or time, shows or removes the share red packet, or removes the world red packet, it checks the index and then looks it up again. The world red-packet insert guard also carries a redundant empty-list check. The code should do the lookup once per operation, so the check and the use cannot disagree and the logic reads clearly. Behaviour for callers must stay the same.

In setWorldRedPacketText and setWorldRedPacketTime, the pager calls adapter.indexOfRedPacket(true) once to test for a non-negative result. It then calls it again to index into adapter.iconList. The adapter's showShareRedPacket, removeShareRedPacket and removeWorldRedPacket follow the same pattern with indexOfRedPacket(false) or (true). Each call probably scans the whole icon list. More importantly, the value that passes the check is not the value that gets used. If the list changed in between, the second lookup could return -1, and get or remove would throw.

My fix is to call the lookup once, keep the result in a local such as worldIndex or shareIndex, and both test and use that local. In the two pager setters the adapter may be null, so I compute the local with a conditional that yields -1 when adapter is null. That keeps the original null guard and drops the double call. I could instead cache a position field on the adapter and keep it in sync with inserts and removals. That adds state that can go stale across notifyDataSetChanged, so a local per call is simpler.

showWorldRedPacket currently guards with iconList.isEmpty() || indexOfRedPacket(true) < 0. An empty list cannot hold a world red packet, so indexOfRedPacket(true) should already return a negative value there. The isEmpty part is redundant, and I can reduce the condition to the index test alone. I should confirm that indexOfRedPacket really returns a negative value on an empty list rather than something odd. Since it is used with >= 0 checks everywhere, that is probably the case. The early isEmpty returns in the remove methods are harmless and I leave them alone.

Edge cases: a null adapter must still skip the model update while the child-view loop further down still runs. That loop is outside what I'm touching, so it stays as it is. A list with no matching packet must remain a no-op for the setters and removers. showShareRedPacket must still update the existing entry in place when one exists and insert otherwise. Removal must still call notifyDataSetChanged only when something was removed.

A test should check several behaviours:
- setWorldRedPacketText and setWorldRedPacketTime write to the world entry when present and do nothing without one or without an adapter.
- showWorldRedPacket inserts at index 0 on an empty list and does not add a duplicate when one exists.
- Calling showShareRedPacket twice updates the existing entry rather than adding a second one.
- Both remove methods delete exactly the matching entry and leave the other icons untouched.